After a language is picked in the settings, the app signals that the activity should be recreated, but it does this through the recorder helper's generic update-message channel. That couples language handling to the recorder. The recreate request should go through the app's messaging helper, scoped to the fragment's activity, so the language change is reliably picked up.

Right now LanguageChangeListener sets the locale and calls startActivity on the fragment's activity intent. It then posts a "RECREATE_ACTIVITY" string through ScreenRecorderHelper.postUpdateMessage, and later releases the setting flag in a delayed Handler runnable. The string message is untyped. It goes through a recorder helper that has nothing to do with language settings, and it carries no reference to the activity that needs recreating. So whatever receives it probably has to guess the target.

I'll send the request through the RaiseMessage helper in us.drabevan.screen.helpers instead, and pass mFragment.getActivity() directly. I still need to confirm that recreateActivity exists there with that signature. I also need to check whether anything still listens for the old "RECREATE_ACTIVITY" string, so that nothing relies on it silently. getActivity() could be null if the fragment is detached. It is already dereferenced three lines earlier for getIntent, though, so this call adds no new risk. The delayed flag release stays as it is. A test should pin down that choosing a language triggers exactly one recreate request for the hosting activity.